The switch-style lambda class no longer matches the code it calls. Several members and one callback type it depends on have been renamed elsewhere: the discovery fragment's arguments holder, the adapter's item-count accessor, the refresh-delay constant, the PIN screen's back handler, and the one-argument callback that was only known by an opaque name. Until its references are updated, the file is out of step with the project and cannot build against it. The goal is to point every branch at the current names and keep each branch doing exactly what it does now.

SwitchLambda picks its behaviour from `kind`. Several branches reach into other classes. The discovery branch reads the entry point from `fragment.argsLazy.value`. The receivers-list branch computes a refresh delay from `adapter.getItemCount()` and `ReceiversDiscoveryFragment.REFRESH_DELAY`. Kind 8 calls `PinCodeFragment.handleBackPressed()`. The recomposer shutdown path, both outline branches (kinds 14 and 13) and kind 28 construct or cast to `a0.e_2`. Those names have since moved: the arguments holder is now `args`, the count accessor is `a()`, the constant is `updateDelay`, the back handler is `closeWithResult()`, and the callback type is `app.holder.CompletionHandler`, which notes it is also known as `a0.e_2`. `UnhandledKeyHandler` already casts to the new type, so this file is the one left behind.

The fix is a straight rename at each call site, with no change in logic. I could leave `a0.e_2` in place as an alias. I would rather reference `CompletionHandler` directly so that all users agree on one readable type, matching what `UnhandledKeyHandler` now does. The constructor keeps the same three arguments in the same order (owner, kind, extra). That means the shutdown call with `(recomposer, 6, cause)` and the outline calls with `(outline, 14, brush)` and `(borderPath, 13, brush)` carry over unchanged. Kind 28 still casts `captured` and forwards `arg` through `b`.

Some edge cases have to stay exactly as they are. The delay must remain zero unless the incoming list is non-empty and the adapter's count is greater than zero. Only the two names inside that expression change. The shutdown branch must still set `ShuttingDown`, cancel the job, clear `recomposer.r` and then register the handler, in that order. The `CompletionHandler` I can see only handles kinds 3 and 21 in `b` and throws on any other kind. The instances built here with kinds 6, 13 and 14 therefore need a look, to confirm how they are actually invoked before I rely on that class for them.

Other places may still use the old names. `argsLazy`, `getItemCount`, `REFRESH_DELAY`, `handleBackPressed` and `a0.e_2` probably have more users that need the same update, so a project-wide search is worthwhile. A test should pin down a few things. The receivers branch gives a zero delay for an empty list or an empty adapter, and `updateDelay` otherwise. Kind 8 ends up in `closeWithResult`. Kind 28 passes its argument to the captured callback's `b`. Navigation from discovery should still carry the entry point from the fragment arguments.